The preference click observable and its main-thread helpers type their observer as the unclear `av.w_2` rather than RxJava 3's public `Observer`. Their signatures should use `io.reactivex.rxjava3.core.Observer`, so that callers and readers see the real type and subscribe with standard RxJava observers.

Right now `PreferenceClickObservable.B0`, the nested `PreferenceClickListener` (its field and constructor), `PreferenceUtilsKt.requireMainThread` and its private `checkOnMainThread`, and `MainThreadChecker.checkMainThread` all take `w_2`. B0 only attaches a listener when `requireMainThread` returns true. Otherwise the observer has already received an IllegalStateException naming the current thread. That behaviour stays. Only the parameter type changes, to `io.reactivex.rxjava3.core.Observer`, and each import changes with it. Swapping the import is cleaner than wrapping or adapting observers, because the helpers just pass the observer along.

The base class is still `av.p_2<Unit>`, and `B0` overrides its subscribe hook. `p_2` probably has to declare `B0(Observer<? super T>)` now, or the override stops compiling. I still need to check that, along with `bv.a_2` and any other callers of these helpers. Tests should confirm that a main-thread subscription gets clicks and that an off-thread one, including a thread with no looper, gets the error and no listener.